In the registration screen, the dialog shown while an entered OTP is being verified is held in a field named progressDialog4. The name says nothing about its purpose. Readers can't tell it apart from the shared loader or from other dialogs without tracing every place it is used. Please give this field a name that says it belongs to OTP verification, so the show and dismiss logic in the success and failure handlers reads clearly. Behaviour must stay exactly as it is.

Right now, when the user submits an OTP, the code sets the input as the request data and builds a fresh ProgressDialog into progressDialog4. It sets the message "Verifying OTP.." and shows it, then calls requestOtp. A comment there already explains that verification uses its own dialog instead of the shared loader. Both onLoginSuccess and the failure handler call dismissProgressDialog() or reset state. Each then checks progressDialog4 for null and isShowing before dismissing it. The numeric suffix hides all of this, and someone could easily mistake it for a leftover or merge it with the shared loader.

I'll rename the field to verifyProgressDialog everywhere it appears: the declaration, the creation and show in the OTP submit path, and the two dismiss checks. That is all it needs. I'm not folding it into the shared loader, even though dismissProgressDialog() suggests that option. The existing comment records that keeping them separate is deliberate, and changing it would alter behaviour. The field is private, so no other class can refer to it, though I'll still search the project for any stray reference.

The null and isShowing guards stay the same, so a result that arrives before the dialog was ever created still behaves as before. No logic changes, so the tests only need to confirm that verification still shows the dialog and that both the success and error paths dismiss it.